StoreOptionDialog still calls view-model and tips-layout members that other screens in the app have stopped using. It reads the sell-store and deliver-store lists as properties and shows the no-stores state through an empty-state call under an older name. The dialog should compile against the current APIs and behave exactly as before, with no change to what users see.

Right now observeData wires viewModel.sellStoreList to updateStoreList and viewModel.storeList2 to updateDeliverStoreList. Both no-stores branches call binding.tipsLayout.showEmpty with the "no stores" string and the galtanor_state_no_store drawable. Those branches are the ones where CustomerServiceHelper reports customer service as available. Elsewhere the same migration is going on. Other screens switch to showEmptyContent, to showServerBusy, and to getter-style LiveData access such as getOrderDetailLiveData(). So this dialog probably no longer lines up with the current tips layout and view model. I follow the same pattern: observe getSellStoreList() and getStoreList(), and call showEmptyContent with the same string and drawable. I don't rename the handlers, and the linSeekFailed fallback stays as it is.

The view model getters need a check. getStoreList() has to return the same deliver-store LiveData that storeList2 held, not some other list. Otherwise the deliver tab would quietly show the wrong stores. A test should confirm three things for both tabs. The sell and deliver lists reach their own handlers. An empty result shows the no-stores message and image when customer service is available. It shows linSeekFailed when customer service is not available.